A bake push whose description has no bracketed oven name, such as "Bake done", crashes the bake control screen when it arrives, so the screen never switches to the oven. The screen should keep its current title in that case and still take up the pushed device and bake mode.

When a PushBean with a module number arrives, BakeControlActivity sets the title to the text between the last "[" and the last "]" of push.description. It does this without checking anything first. If the description is empty or null, that call fails. If it lacks brackets, lastIndexOf answers -1 and substring gets bad bounds, so it throws. Either way deviceId and the dishesCurveId handling that follow are never reached. The receiver has the same kind of weakness, and it probably needs matching guards so that it falls back to the default title string.

I'll guard only the title: set it when the description is non-empty and its last "]" comes after its last "[". Otherwise I leave the title as it is and carry on. Skipping the whole push would lose the device switch, which matters more than the label. Two cases still get through: "]" after "[" with nothing between them gives an empty title, and "]" with no "[" gives the text before the "]", which are harmless. A test should send a "drc" push with description "Bake done", dishesCurveId "#0" and the screen open. It should check that the screen takes the new deviceId and enters direct mode without crashing.